When the legal links on the terms checkbox are set again, the checkbox is rebuilt and loses its tick. A patron who already accepted the terms then sees the box cleared and has to tick it again. Re-applying the same links should leave the checked state as it was.

Today setLegalLinks calls removeAllViews, resets the checkBoxes list, inflates a fresh CheckboxItemBinding and adds its checkBox. The new box starts in whatever state the layout gives it, so any tick the patron made is dropped. It also means allChecked reports a change even though nothing about the agreement changed. The fix is to read allChecked before tearing anything down and apply it to the new checkBox. I guard it with checkBoxes.isNotEmpty(), because all on an empty list returns true, and the first call would otherwise come up pre-ticked. I could try to avoid rebuilding when the URLs are unchanged, but carrying the state over is simpler and also covers a call with different links.

Setting isChecked on the new box may fire a listener if one is already attached at that point. That needs a check against how listeners get wired. The sign-in test now looks the checkbox up as R.id.check_box, so the view id probably gets renamed in the checkbox item layout, and that still needs a look. A test should tick the box and call setLegalLinks again with the same links, then assert that allChecked is still true. It should also assert that the first call leaves the box unchecked.